The invoice screen misbehaves in several small ways. Typing something that is not a valid number, such as a lone "." or "-", into the discount or advance field crashes the screen; such input should count as zero instead. The advance field is enabled even for documents that do not allow an advance, and where it is allowed, edits to it do not seem to refresh the totals. Pressing back before the loader dialog has ever been created can crash. A tax entry with no amount shows NaN for the CGST and SGST halves instead of 0.0.

Both text watchers, for discount and for advance, treat an empty trimmed field as 0.0 and otherwise call Double.parseDouble directly. Partial input that a number keyboard still lets through, such as "." or "-", makes that call throw NumberFormatException inside the watcher, and the screen crashes. I wrap each parse in its own try/catch and fall back to 0.0, the same value an empty field gets. That way the recompute that follows (tax components then updateTotals for the discount, only updateTotals for the advance) runs with a sane value. Tightening the input type would not cover pasted text, so I keep the catch.

updateInvoiceFlags calls setAdvanceEnabled(true) in both branches, so the advanceAllowed and isInvoice check does nothing. The else branch should pass false. In the enabled branch I also attach advanceWatcher to advanceField, probably the watcher that parses the advance and calls updateTotals, so edits there update the totals. I still need to check how often updateInvoiceFlags runs. If it runs more than once, the listener gets added again each time and the totals work repeats, so it may be worth removing the listener first.

handleBack calls loaderDialog.isShowing() without checking for null. If the user leaves before the preview dialog exists, that throws, so I add a null check and the else path still calls finish(). In the CGST/SGST split, optDouble("amount") returns NaN when the key is missing. NaN != 0.0 is true, so halfAmount becomes NaN. Passing 0.0 as the default keeps halfAmount at 0.0, which is what the nearby comment already says should happen.

Tests should cover these cases. Input of "." or "-" in either field gives 0.0 without a crash. The advance is disabled when advanceAllowed or isInvoice is false. Back with no dialog finishes the screen. A tax object without "amount" shows 0.0 for both halves.